The password-change screen's request code is hard to follow because its local names do not match what they hold. The old password sits in a variable called a "transfer secret" and the new password in a "transfer account". One name is misspelled, and the API token parameter uses odd casing. Anyone reviewing or changing this screen can easily send the wrong value in the wrong request field. The names should say plainly which value is the username, the old password and the new password. The request sent to the server must not change at all.

Right now `sendPasswordChange` takes a parameter named `aPIToken`. It reads `sipUsername` and the text of `oldPasswordField` and `newPasswordField` into locals called `transfername`, `transfersecret` and `transferaccount`. It encrypts each with `encryptAes`, turns the Base64 text into hex with `toHex`, and builds a POST body with `username`, `password` and `newpassword` fields. The logic is fine; the naming is the problem. `transfersecret` is really the old password and `transferaccount` is really the new one. The encrypted old password is spelled `encTansferSecret`. None of this tells a reader that the value in the `newpassword` field comes from the new-password box. The background task's `doInBackground(String... aPITokens)` carries the same awkward casing.

I'm going to rename rather than restructure. The code could suggest pulling the three encrypt-then-hex steps into a helper, or building the body from a map. Both would change more than the naming needs, and they would make it harder to confirm the request is identical. The rename follows the request's own field names: `username`/`encUsername`/`hexUsername`, `oldPassword`/`encOldPassword`/`hexOldPassword`, and `newPassword`/`encNewPassword`/`hexNewPassword`. The token becomes `apiToken`, and `apiTokens` in the task, so its one use in the `println` and the call from `doInBackground` stay consistent. The other places touched in this pass get the same kind of naming cleanup. `RatesActivity` gets `callee`, `rateMessage`, `apiUser` and `apiSecret`. `LabeledCount` has its `label` and `count` fields put the right way round.

The main thing to watch is that no argument changes position. The `urlParameters` string must still put the hex of the encrypted SIP username under `username`, the old password under `password`, and the new password under `newpassword`. The `trim()` calls, the key string passed to `encryptAes`, the URL and the headers all stay as they are. Both `println` calls that printed `hexTransferName` must print `hexUsername` and nothing else, so the output does not change either. Every use of each old name has to be replaced, or the file won't compile. That is a useful check here, because a leftover reference would fail loudly.

A test should pin down the exact request body for known inputs. Given a fixed username, old password and new password, the body should map each field to the hex of the encrypted value from the matching source. That guards against an accidental swap between the old and new password, which is the very mistake the new names are meant to prevent.